The map view of the big screen needs per-area figures from the user service through MapDisputeStatisticsServiceApi. For each requested region code and date range, it needs the number of users registered, mediation organizations onboarded, counselors and mediators. It also needs organizations and mediators grouped by county. The user service does not answer these today, so the map cannot show user-side counts next to dispute data. The request may name the region at any level. An open end date should mean "up to now". Organizations that onboarded before the start date must not count.

The user service already answers the report, data-cockpit and big-screen counts. `OrgTreeAndUserReportTest` covers them against a real database, seeding rows through `JdbcTemplate` and helpers such as `insert` and `mediator`. `UserReportMapper` holds the aggregate queries, for example `countRoleHolder`, which counts valid users holding a role type within a court or service area. Nothing yet implements `MapDisputeStatisticsServiceApi`, so the map has no source for its counts.

I am adding `MapDisputeStatisticsServiceApiImpl` and keeping the SQL in `UserReportMapper` rather than in a new mapper, because the queries look like the report counts already there. `getMapDisputeStatistics` loops over the requested `DisputeReportReqDTO`s and calls a new `countArea(code, startDate, endDate)` once per area. That call returns a `MapDisputeStatisticsResDTO` carrying the code and the four counts. The service then copies `disputeAreaName` from the request onto the result. The map already knows the label it asked for, so the query does not need to look up names. `queryAreasData` is a thin wrapper over a new `countByArea()`, which groups valid organizations by county and counts the mediators in each.

Matching the region at any level is the subtle part. The current test organization carries a `city_code` equal to the requested code and a separate county `area_code`, and it must still count. So the query has to compare the code against each level of an organization's region codes, not only one column. Registered users are counted only when they hold a post in an organization inside the region, because users have no region of their own worth trusting.

The date range runs from `startDate` to `endDate`. The test sets only a start date, so a null end must leave the range open. An organization inserted with `create_time` 2001 should drop out against a start date of 2020. A single aggregate row should always come back, even when it holds zeros, because the service calls `setAddressName` on the result without checking for null. I still need to confirm the SQL guarantees that row.

For the county grouping, only organizations with an `area_code` form a group. The old organization has a city code but no county code, so it must not disturb the `980101` bucket. The group's name comes from the organization's `area_name`.

The new test seeds a `MEDIATOR` role row, one current organization with city and county codes, and one old organization. It then places a single mediator in the current organization through the existing `mediator` helper. It pins the first map result to the requested code and name, one registered user, one organization, zero counselors and one mediator. The zero counselors show that role types are kept apart. The single organization shows the date filter works. For `queryAreasData`, it filters to `980101` and expects the tuple of "报表区", one organization and one mediator. The test also needs the mapper interface to declare both new methods with `@Param` names matching the XML. It needs the API autowired into the test class, and the class comment extended to mention map counts.